The main screen's pager adapter labels its own tabs, so it depends on the tab widget, unlike the other callbacks, which go through the shared UiCallback class. Tab naming should live with the shared callbacks, and the adapter should only supply pages and titles. The tab labels must stay the same.

Right now MainPagerAdapter keeps a private TITLES array and a configureTab method that sets each tab's text from its inflater's context. MainActivity passes adapter::configureTab to TabLayoutMediator. I want UiCallback to also act as TabLayoutMediator.TabConfigurationStrategy and to handle a new selector value, 5. In that branch onConfigureTab casts its stored object to MainPagerAdapter and reads the label from adapter.inflater.context and TITLES. The inflater is already public, so only TITLES needs to become public. After that configureTab and the TabLayout import can leave the adapter, and MainActivity builds a UiCallback around the adapter instead of using the method reference. The comment that the adapter must be set before attach() still holds, so that order stays.

Keeping the method reference would be simpler, but it leaves tab logic in the adapter. Routing it through UiCallback matches how the other type-selected callbacks work. The cast only holds if type 5 is always built with the adapter, and any other object throws at first configure. The index is safe because getItemCount returns TITLES.length. A test should attach the mediator and check that the tabs read tab_home and then tab_mine, in that order.